Once a profile is chosen, the home screen has nothing behind the gate. The sidebar, the category filter column and the selected tab's screen are never composed. The home screen calls into the shell with its composer and change flags, and something has to hold those same arguments so it can run the shell again, but no composable body exists to answer either call.

The wanted outcome is a working shell:
- The sidebar switches tabs.
- Picking the tab that is already open starts it afresh.
- Each tab shows its own filter list.
- Sports first asks for a mode (upcoming or replays) and only then a category.

Without this the app is unusable past profile selection.

The home content code calls a `content` entry point with roughly thirty arguments. The last two are a `v0.Composer` and one `$changed` int. `ScreenContent2` is built from the same arguments so it can rerun the shell when its restart group is invalidated. Neither call has a real body behind it, so the area past the profile gate stays empty. While reading nearby code I also found that the comment above the "Next in $seasonTitle" entry is misleading. It describes the counter logic but not why `SettingsAction(...).j(true, false)` sits inside a lambda. The reason is that `MenuEntry` holds a plain action, while `SettingsAction` takes (active, completed). I am rewording that comment while I am here.

For the entry point, I take the composer and flags as ordinary parameters. I cast the composer to the runtime `Composer`, open a restart group under a fixed key, and invoke a composable lambda that wraps a proper `@Composable AppShell` with that composer. Then I close the group. In `updateScope` I rebuild `ScreenContent2` and invoke it with `changed or 1`. The constructor lists the stores in a different order from `content`, so I have to map each argument by role, not by position, and I leave a comment saying so. `onNotice` and `loadCatalog` are only forwarded to the restart lambda; the shell body does not use them. Writing `AppShell` as a normal composable keeps the hand-managed group work confined to one thin wrapper.

`AppShell` is a `Row` with three parts:
- `AccountScreen` as the sidebar.
- `ShowItemList` over `Defaults.buildFilterItems` as the filter column.
- A `Box` that invokes the section returned by `MovieContent` with `currentComposer`.

`MovieContent` expects a long run of shared screen states in the order `ScreenContent` uses, and some of them start as a string or a number. Rather than writing dozens of separate `remember` lines, I add `shellState(initial)` and `shellIntState()` helpers and call them inline in the argument list. That works because `remember` is positional: as long as the argument list stays fixed, each slot keeps its own state across recompositions. The per-shell services (player holder, schedule, sports prefs, message store and repository) are remembered once. The request client is remembered keyed on `username`, and it falls back to an empty string when `ANDROID_ID` is null.

Tab selection needs care. The section is keyed "TAB#n" by the tab and a counter, so I bump the counter on every selection. That makes re-picking the open tab restart it. Selecting a tab also clears the category and the sports filter and closes search. On Sports, the first filter choice sets `sportsFilter` to the mode, and later choices set the category. The filter column only appears when both `filterItems` and `config` are non-null. Live and archive category loads run in a `LaunchedEffect` keyed on the repository, wrapped in `runCatching`, so a failure leaves the list null instead of crashing. The live category passed down is found with `firstOrNull`, so a stale category id simply yields null.

Around this, the file needs new imports for the stores, the sports and chat repositories, and the update types. Other files probably need matching pieces, such as a listener that records a filed request into the request store. I still need to check how `RequestClient` wires that listener.

Tests should pin down four things:
- Selecting a tab increments the counter and resets category, sports filter and search.
- Re-selecting the same tab still increments the counter.
- On Sports, the first pick sets the mode and the second sets the category.
- The filter column is absent without a config.

A recomposition test should also confirm that the restart scope reruns the shell with the same arguments and that the remembered states survive it.